The checklist and commercial category adapters cast every list lookup to its element type, for example AssignedChecklist and CommercialSubCategory, before calling getItems, isExpanded or setExpanded. The list should carry its element type so these casts go away, giving cleaner code and compile-time type checks.

Right now onBindViewHolder in ExecutionCheckListAdapter casts items.get(position) to AssignedChecklist before handing getItems() to a new ExecutionCheckListAdapter2. CommercialCategoryAdapter does the same with CommercialSubCategory for the sub-items, the expanded check and the arrow click toggle. The casts are there because the lists are probably not typed with their element. A mismatch would only show up as a ClassCastException at runtime. If the items field and the constructor parameter are declared with the element type, items.get(position) already returns the right type. The casts become redundant and the compiler checks what goes into the list.

I keep the behavior as it is. The inner adapter still gets the outer position and the shared clickListener. Expansion still toggles the flag and calls notifyItemChanged. The holder.bind((CommercialSubCategory)item) cast and the raw ArrayList locals can stay for now. The field declarations, constructors and callers in other files need to change together with this, and every caller has to pass a correctly typed list. A test should confirm that binding still builds the inner adapter from that group's items and that toggling still flips isExpanded.